The saved-remotes list adapter has two problems. First, it crashes when the first row's label is a single word, because it checks the second word for "Saved" without making sure that word exists. Second, the delete-confirmation dialog is set up through single-letter builder calls such as d, l, j, g and a. These are unclear and do not match the AlertDialog.Builder API used elsewhere. The list should render any label safely, and the delete confirmation should still work as intended.

Today getView splits the entry label on spaces into wordList. For position 0 it then calls wordList.get(1).equals("Saved") with no size check. A label with no space therefore gives a one-element list, and get(1) throws IndexOutOfBoundsException, which takes down the whole list render. The fix is to require wordList.size() > 1 before reading the second word. The check short-circuits, so single-word labels fall through to the unstyled path. The "Saved" styling on row 0 only applies when the condition holds, which now requires the extra size check, and other positions are unaffected.

Each bind also builds a dialog on AlertDialog.Builder using calls whose names (d, l, j, g, a) are unclear. From the arguments I read them as setCancelable(true), setTitle(msg), setPositiveButton("Confirm", …), setNegativeButton(android.R.string.cancel, …), and create() in showConfirmDialog. I will switch to those named methods and keep the same callbacks: deleteItem still captures this row's entry and position, and cancelDialog is unchanged. Related screens, such as the saved list activity's action bar setup and the tab and review listener code, need the same move to named API calls. Otherwise they will not build against the standard library signatures. A test should bind position 0 with a one-word label and assert that there is no exception and no span. It should also bind with a label whose second word is "Saved" and check that the span still applies, and confirm that the delete dialog's positive button calls deleteItem.